The setting-edit and simulation-type-switch branches of SwitchLambda still cast to the old type names SettingField, SimUiState and cs1 (read through its field a). Those types are being renamed across the project, so these casts must follow the new names to keep the module compiling. Behaviour must not change.

In case 25, this.first is cast to SettingField to drive editing of a numeric setting. In case 26, this.second is cast to SimUiState, and the chosen option is read by casting the list entry to cs1 and taking its a field. The types behind these are being renamed project-wide, to SettingSpec, SimulatorState and a pair type with a first field. These casts are the references that still point at the old names, so they have to move with the rename.

I update only the casts and the field access. Local variable names such as settingField and uiState stay as they are, which keeps the change small. The guard that compares uiState.config.type with simType and skips posting on a same-type switch is untouched. I still need to check that SimulatorState exposes config.type and that the pair's first field holds the SimType. A test should confirm that switching to the current type posts nothing and switching to a different type applies TypeReducer.